The VOD player screen needs to build and behave as before after two nearby updates: the episode grid's view in the layout is renamed, and the deep-link state type is adjusted. The view model and fragment should follow both without changing the margin, scroll or deep-link behaviour.

Right now VodViewModel's getDeepLinkState override states its return type as MutableStateFlow<DeepLinkHandleState>, copying the type of deepLinkHandler.deepLinkState. That copy is fragile. If the delegate's property or the interface's declared type changes, probably toward a read-only flow, this override breaks or exposes the wrong type. I'll let the type be inferred from the delegate so the two stay aligned, and drop the DeepLinkHandleState import, which nothing else in the view model needs. I could write out the new type by hand, but that just copies it again. I still need to check that the inferred type meets whatever the interface declares, and that callers don't rely on writing to the flow.

In VodPlayerContentFragment every binding.recyclerView reference has to follow the layout rename. That covers the postDelayed and post calls that recompute the top margin, the findViewHolderForAdapterPosition lookup, the local recyclerView value, and the scrollToPosition(DEFAULT_INDEX) after playEpisode succeeds. Tests should confirm three things: the negative top margin is still applied once position 0 is a bound MenuCardHolder, picking an episode still scrolls to DEFAULT_INDEX and restarts the controls timer, and the deep-link state can still be observed through the view model.